Merging several single POLYGON (or LINESTRING) WKT strings with WKTUtil.asOne does not produce a valid multi-geometry. Only points are wrapped into a MULTIPOINT. Merged polygons should come out as a MULTIPOLYGON and merged lines as a MULTILINESTRING, so that callers can parse and write the result.

Today asOne takes the type of the first WKT. Only when that type starts with POINT does it wrap each part's content in its own parentheses and emit MULTIPOINT. For every other type it just joins the extracted contents. That suits inputs that are already MULTIPOLYGON, but for single POLYGONs the rings of different polygons probably end up looking like rings of one shape, under whatever prefix the later code picks. The fix is to treat POINT, LINESTRING and POLYGON the same way: wrap each content and emit MULTI plus the upper-cased type. I also want to trim the type first so that stray whitespace doesn't spoil the match. I match the trimmed type exactly, not with endsWith, because a suffix test on POINT or POLYGON would also catch MULTIPOINT and MULTIPOLYGON, which need the existing join path.

The test should check that two POLYGONs merge into a MULTIPOLYGON that is exactly equal to the hand-written one, and that the existing MULTIPOINT and MULTIPOLYGON cases still pass.